The main tab screen has several problems. The bottom tab icons look inverted: a tab shows its highlighted icon when it is not selected and its plain icon when it is. Pressing back on the home tab does not respect the home web page's own back handling, because the activity keeps a home fragment reference that is not the one on screen. A page opened from a push notification opens again every time the screen resumes. The version check should also move to the project's current API client calls. Tabs, back navigation and notification links should behave as users expect.

Right now `initView` builds a `HomePageFragment` with `newInstance()` and keeps it in `homePageFragment`. But `mBottomBar.addTab` only takes fragment classes, so the bar creates its own instance. The stored one is never attached, and its `initView` probably never runs, so it has no web view. `onKeyDown` asks that stray instance `isKeyDown`, so back presses are judged against a page the user can't see. The fix is to call `mBottomBar.build()` first and then take the real fragment with `mBottomBar.getFragment(0)`, cast to `HomePageFragment`. That relies on index 0 staying the home tab. It also relies on `getFragment` returning a non-null instance right after `build()`. I still need to confirm that in the bottom bar code.

For `onKeyDown`, I'm moving the decision into a `keyDown(keyCode, event)` helper instead of calling `homePageFragment.isKeyDown` inline. That gives one place to guard against the home fragment being missing or not the visible tab. I need to check that the helper really handles null. The icon problem is only argument order. `addTab` wants the default icon before the selected icon, and every call passes them the other way round. Swapping each pair fixes all four tabs. Changing `setTextColors` isn't needed, since the colours already seem right. The leftover `PersonalFragment.newInstance()` call is just as pointless as the old home one, but it stores nothing, so I'm leaving it alone.

`onResume` calls `openUrlPage(umengUrl)` every time, so a notification URL is opened again after every return to the screen. Clearing `umengUrl` to an empty string after opening it makes it a one-shot. I should make sure `openUrlPage` does nothing for an empty string rather than opening a blank page.

`checkAppUpdate` moves from `ApiClient.getInstance` and `subscribe` to `create` and `subscribeResult`, matching the other screens that are migrating at the same time. Since `checkVersion` returns a wrapped `ModAppUpdate`, the result-unwrapping variant is probably the right one. Tests should cover these points:
- each tab shows its selected icon only while it is active
- back on the home tab first navigates the web page's history
- a push URL opens once and not again after pausing and resuming
- the update check still delivers a `ModAppUpdate`